If the locally stored PK list for a star is empty, opening the picture PK screen shows no pictures. The list is fetched from the server, but its reply never displays the first pair, so the user is left with a blank PK screen. The reply should show the picture against one of its star.

When the "jz.reinforce.photo.list.pk" response arrives, the handler stores the list in pkPictures. It calls showPictures() only when the task's request type is CHECK_LOCAL. Every other type is treated as a reply that follows a vote, so it replays the vote animation through playVoteAnimation(pendingLeft). With an empty stored list, the fetch probably goes out with a different request type. Its reply then takes the animation branch even though nothing has been shown yet, and the screen stays empty.

Telling "nothing on screen yet" apart from "after a vote" is the real need. Chasing every path that can issue the request and giving each the right type would be fragile. I'll check state instead: the left vote button's tag stays null until a pair is bound. So the handler will also call showPictures() when that tag is null. A test should store "[]" for the star's PK list and open the activity. It should then wait for the list request and check that the left button's tag is the opened picture and the right one's tag is a Picture.